Challenge deadlines in the challenge list stop counting down for the first page once a further page loads: only some listed challenges tick, and stale times look wrong. Every listed challenge should count down each second, and the countdown should stop when the list goes away.

The once-per-second Runnable posted on handler walks arrayList, subtracts 1000 from each deadline and calls adapter.notifyDataSetChanged(). After a second page loads, the first item shown by the adapter no longer gets its deadline reduced. So arrayList is probably only the latest fetched page, while the adapter holds everything listed. I will make the loop go over adapter.getCount() and adapter.getItem(i), so it counts down exactly what the user sees. I will not try to keep arrayList in step with the adapter, because the adapter is already the one source the view draws from.

The handler also keeps reposting itself with nothing to stop it. In the teardown where asyncData is cancelled, I will call removeCallbacksAndMessages(null) when handler is not null. A null check is needed because the countdown may never have started. A test should load 11 challenges, scroll to trigger the second page and check that there are 11 items. It should then advance the looper by 3 seconds and check that the first item's deadline dropped by exactly 3000.